The bus route screen's state is split across two view models that overlap. PageSource carries the route and arrivals but also pro-version status, ad flags and device location, and the screen imports PageSource under the name RouteViewModel. The real RouteViewModel has its own pro-version check. Each concern should have a single owner: PageSource for route data only, RouteViewModel for pro status, ads and location.

Today PageSource takes an AlertRepository, PlacesLookup, AppConfig and a LocationStatusSource. It exposes isProVersion, showBannerAd, showNativeAd and locationRepository alongside busRoute and bus. RouteViewModel separately derives isProVersion by looking up skuStates["bus_buddy_pro_version"] with !! and mapping the two purchased states to true. The screen file aliases PageSource as RouteViewModel, so the test passes pageSource for both arguments of busStopScreen. The same SKU-to-boolean mapping therefore lives in two view models, one keyed by a literal string (probably the same as BillingManager.PRO_VERSION_SKU), the other by the constant. I'll give BillingManager an isProVersion flow built from skuStates.getValue(PRO_VERSION_SKU). RouteViewModel's isProVersion then becomes that flow with stateIn, so the !! lookup and the SkuState import go away. RouteViewModel also gains locationRepository as a public constructor parameter.

PageSource shrinks to just the AlertRepository. The Koin module then calls PageSource(get()), and RouteViewModel takes seven get() calls. The screen imports the real RouteViewModel. I still need to check whether RouteViewModel already exposes showBannerAd; if it doesn't, the screen needs it from somewhere. The BusRouteScreenTest should fetch both view models from Koin and pass them separately, and it should check that the screen still renders.